Several static helpers in Radio48493 have names that don't match what they do. `refreshTrackInfo` only clears `needsRefresh`, and `getRepeatMode` always returns OFF. Callers in the service connections and track-info callbacks are hard to follow, and their comments describe work that never happens. Rename the helpers so each name says what the helper actually does.

Each helper is a single statement. `getRepeatMode` returns `RepeatMode.OFF`. `refreshPlaylistUi` calls `playTrack(0)`. `refreshTrackInfo` sets `needsRefresh` to false. `resetTrackInfo` nulls `currentTask`, and `updateTrackInfoViews` sets `scrollY` to 0. `prepareTrackInfo` nulls `trackInfoItem`, and `clearCacheState` nulls `cacheStore`. The names suggest work on views and playlists, which misleads anyone reading the call sites. In `TrackInfoCallbackAlt`, for example, a comment says views are filled before the dialog is shown, when only the scroll is reset. I'll rename the helpers instead of inlining them, because several callers share them and the names can then state the effect: `clearCurrentTask`, `resetTrackInfoScroll`, `clearTrackInfoItem` and so on.

Behaviour must stay identical. Call order in each caller is kept, including the bare `defaultRepeatMode()` calls whose results are discarded. Every caller needs updating: `PlayerServiceConnection2`, `CacheServiceConnection3`, `CancelTaskOnCancelAlt` and the three track-info callbacks. Comments that cite the old names need correcting too. Compilation will confirm that every call site is updated. Beyond that, the existing behaviour is worth pinning with a test: the cancel path nulls both `trackInfoItem` and `currentTask`.